There is no test coverage for signing out from the settings screen. A user who is logged in should be able to open settings from the Mine tab, see the logout entry, confirm the logout dialog, and end up signed out. This flow should be pinned down by a test so that it does not break unnoticed, since a broken logout leaves users stuck in their account.

The existing tests in MainActivityNewTest already drive the main screen under Robolectric against TestServer, log in through the Mine tab's login_bt, and check state through UserUtils. Nothing exercises the settings screen, though, so the logout path can regress silently. I plan to add one end-to-end test rather than a standalone SettingActivity test. Launching settings from the main activity after a real login keeps the user state the way the app sets it up. It also checks that bt4 really opens SettingActivity, which I take from shadowOf(main).getNextStartedActivity().

The test posts "SwitchToMine" on the EventBus, waits for login_bt, clicks it, and waits until UserUtils reports a user. It then clicks bt4 and builds SettingActivity from the started intent. It has to assert that set_loginout is VISIBLE while logged in, because it is probably hidden for guests. Clicking it brings up a confirmation dialog. The test presses dialog_positive on ShadowDialog.getLatestDialog() and asserts that getUser() returns null. The only new import needed is SettingActivity.